The view binding classes, including the one for the WAC 2019 weather forecast fragment, call view lookup helpers with single-letter names like `Utils.d`. These names are unclear, so it is hard to tell what each binding line does or whether a view is required. The bindings should use descriptive helper names, consistently across all the fragment bindings, so they are readable and maintainable.

The constructor of `Wac2019WeatherForecastFragment_ViewBinding` binds `currentWeather`, `weatherForecastRecyclerView`, `backgroundArea`, `swipeRefreshLayout` and `txtWeatherLocation` through `Utils.d`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature matches a required-view-as-type lookup, and the description string is presumably used in the failure message. The problem is the name, not the behaviour. I want each of these calls to use `findRequiredViewAsType` with the same arguments in the same order. I also want to keep the existing wrapping of the `backgroundArea` and `swipeRefreshLayout` calls. I still need to confirm that `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and that `DebouncingOnClickListener` has `doClick`.

The same renaming applies to the sibling bindings for the air conditioner schedule, the WAC 2019 schedule and the energy usage fragments. In those, `Utils.c` becomes `findRequiredView`, `Utils.b` becomes `castView`, and the listener override `b` becomes `doClick`. If the override name does not match, the anonymous listeners would no longer override anything. In this file, the `change_location_text` click binding further down probably uses the same helpers and needs the same treatment, which I still need to check. A test should check two things. Binding a layout that contains every id fills each field with the right type. Binding a layout that lacks a required id fails with a message naming the field.